In the channel page test, one assertion spells out the fully qualified java.util.Arrays even though its sibling java.util.List is imported at the top. This is inconsistent and harder to read. The test should refer to Arrays by its simple name, with no change in behaviour.

ChannelPageTest checks that the movie channel page shows the server's column titles. It does this by calling containsAll on the collected texts with java.util.Arrays.asList(...). java.util.List is already imported, so writing the package path inline for Arrays is the odd one out. I want an import of java.util.Arrays next to the List import, and the assertion can then call Arrays.asList directly. The string literals and the assertion logic stay as they are.

The other option is to switch to List.of. That depends on the language level the Android test sources compile against, which I would still need to check, and it would change more than the readability fix needs. Arrays.asList keeps the current semantics exactly. No new test is needed. The existing test should just compile and pass as before, still asserting that all six titles appear and that the item click opens MovieDetailActivity 102.